When the host removes a viewer from a live-guest slot, the guest's own broadcaster view is taken off the screen but keeps publishing. The viewer keeps streaming, may keep being charged for guest time, and may see a charge toast after they are out. Removing a guest should fully stop their broadcast so they are not billed past the removal.

In live_guest_inst_killed, each slot container, dv_guest_1 and dv_guest_2, goes through its children by tag. A child tagged 100 is a Mini_AudienceViewController. It gets kill_the_mini_player("c") and is then removed. A child tagged 101 is the local user's Mini_BroadcasterViewController, which live_guest_area tags and adds as broad_VC when the viewer joins slot 1. That child is only removed from the view. The comment beside the tagging even says this on purpose: 101 exists so the view can be removed without the audience-only stop. But removing a view does not end its publish session or anything the controller runs on a timer. So after the host kicks the guest, the stream and, probably, the per-second guest charge keep going.

The fix is a second tag check next to the 100 one in both slot loops. When the tag is 101, I cast the child to Mini_BroadcasterViewController and call kill_the_mini_broadcaster() before removeView. I'll keep using the tag rather than instanceof so it matches how the loop works now. I also need to rewrite both comments so they no longer say the 101 view is only removed. kill_the_mini_broadcaster still needs a look to confirm it stops the publisher and any billing timer. A test should set a guest price and minimum seconds, accept the viewer as guest, and have the host emit g_klld. It should then wait past the minimum and check that the diamond balance has not changed and that no toast appeared.